When a bytecode processor fails on a class that came from a web archive such as app.war, the failure is not reported under that archive's name the way failures from jars are. Separately, implicit class names for default-package classes work for "Foo" but not for array forms like "Foo[]": asking the class pool for "InDefaultPackage[]" fails even when "InDefaultPackage" is mapped to a full name. Failures should name the archive the class came from, with its extension kept for non-jar archives. An implicitly named class should also resolve as an array type, keeping the requested dimensions.

The archive name for an error report comes from the class's resource URL. When the protocol is "jar", the code cuts getFile() at lastIndexOf(".jar") and keeps what follows the last slash. For "file:/tmp/app.war!/Plain.class" there is no ".jar", so the index is -1 and the substring call probably throws before anything useful is recorded. I want to cut at lastIndexOf("!/") instead, which marks the end of the archive path for any archive type. Then I strip a trailing ".jar" so jar names still read like "foo-1.2", while "app.war" keeps its extension. While in this block I'll also read the manifest version with getValue rather than String.valueOf(get(...)). With the old form, a missing attribute probably becomes the literal string "null" rather than a real null.

For implicit names, RebelClassPool passes both the requested name and checked, which I take to be the element name, into tryLoadFromImplicitImports. That method looks up the map by name. So "InDefaultPackage[]" misses, because the map is keyed by bare class names. It should look up by checked and then re-attach the dimensions. I get the dimensions by taking the Java-style form of the requested name and dropping the first checked.length() characters. If the name starts with '[', it is in descriptor form and goes through Descriptor.toClassName first. Then I call super.get on the full name plus the dimensions, so "Foo[]" resolves as "java.util.List[]" in the test. I also need to fix the comment above the call, which says the map is keyed by the name as requested.

The test needs to cover two things. First, it writes Plain's bytes into a temporary .war zip and loads it with a URLClassLoader whose parent is null, so the resource really comes from that war. Then it runs a failing processor through process(loader, path, bytes). The original bytes must come back unchanged. Error reporting looks asynchronous, so the test polls with TestAgent.await until getLastError has the war failure at index 0 and war.getName() at index 2. Afterwards it closes the loader.

Second, the class-pool test adds "InDefaultPackage[]" to the names it asks for. With no implicit map, that lookup must report not found, like the bare name does. With the map in place it must resolve, while the lowercase-class lookup still fails.